In the watch-switching screen, the ListView that lists watches is named `areaList`, which suggests a list of areas. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior. The other list fields with unclear names should get the same cleanup.

Today `SwitchWatchActivity` injects the ListView bound to `R.id.area_lv` into a field called `areaList`. It then gives that list the `SwitchWatchAdapter` built over `watches`. The layout is `act_focus_area_list`, so the name was probably carried over from the focus-area screen, but the list only ever shows `WatchInfo` items. I'll rename the field to `watchList` and update its one use, the `setAdapter` call.

I'm keeping the view id and the layout as they are. That layout is probably shared with the area screen, so renaming them would ripple into resources and other activities for no gain. The `@ViewInject` annotation still points at the same id, so injection behaves the same. I still need to check that nothing else refers to the field by name, such as reflection or subclasses. Nothing new needs testing: the screen should still load and show the watches after `loadWatches()`. Alongside this I'm doing the same kind of rename in the offline map activity, where `thelist` becomes `mapListView`.